The lazily injected base fragment in the gallery UI builds its Hilt context wrappers and view-model factory through a project-local utilities class and a wrapper class that it constructs directly, and runs its attach-time guard through a general list utility. It should instead rely only on the Hilt library's own public entry points for these jobs. The fragment's behaviour must stay the same: one lazy injection, a wrapped context that carries the fragment, inflated views that see that context, injected view-model arguments, and a clear failure when the fragment is attached to a second, different activity.

Right now `InjectableFragment` keeps a public field typed as `ViewComponentManager.FragmentContextWrapper` and creates one by calling that class's constructor, both in `initContextWrapper` and when it wraps the inflater in the layout-inflater override. The `onAttach` guard calls `ListUtils.checkState` from `util`, and `getDefaultViewModelProviderFactory` goes through `ViewModelFactories` from a `viewmodels` package. These are project helpers standing between the fragment and Hilt. A list utility is an odd home for a precondition check, and constructing the concrete wrapper by hand ties the field type to one implementation class. The same sweep is moving other files off `ListUtils` and onto `CollectionsKt`, so this class should probably stop depending on it as well.

I'll let `FragmentComponentManager.createContextWrapper` build the wrapper in both places. Since that factory returns a plain wrapper rather than the concrete class, the field and the local copy in `onAttach` become `android.content.ContextWrapper`. The guard moves to Hilt's `Preconditions.checkState`, and the factory comes from `DefaultViewModelFactories.getFragmentFactory`, which still wraps `super.getDefaultViewModelProviderFactory()`. I'm not introducing a new helper of my own. That would just rebuild the indirection I'm removing. The `ViewComponentManager` import can go.

The field is public, so anything elsewhere that reads `contextWrapper` and expects the concrete wrapper type still needs a look. The `onAttach` comparison goes through `FragmentComponentManager.findActivity`, which takes the wrapper as a context, so the narrower type should not matter there. The check still allows a null wrapper and still fails only when the wrapper resolves to an activity other than the one being attached, with the same message. A test should attach once and confirm the wrapper is created only once. It should reattach to a different activity and expect the state check to fail with that message. It should also confirm that views inflated through the fragment's inflater resolve back to the fragment.